The tests cannot tell whether the app sends account and profile traffic over TLS. Sign-in, sign-up, password reset, viewing and updating the profile, and posting a reply could go out over plain http and every test would still pass. I want these tests to confirm that each of those routes is requested over https, and never over http, so a regression to cleartext fails the build.

The shared test base offers helpers for dialogs, idling, and calling the backend directly for test data. None of them can observe which addresses the app connects to, so the tests check only the visible outcome. To see the connections without touching app code, I'll install a default ProxySelector that records each URI it is asked about and returns Proxy.NO_PROXY, so the traffic itself is unchanged. The standard URL connection machinery probably consults the default selector, and other HTTP clients the app uses may too, but that needs a check. Wrapping the app's network layer would be the other route, but it would bleed test concerns into production code. Requests come from background tasks, so the recording list has to be synchronized. connectFailed can do nothing.

Each call replaces the selector and starts a fresh list. Tests should call it just before the action they care about, so earlier traffic and direct backend calls from setup stay out of the record. The check needs two halves. At least one https address must contain the route, so the assertion cannot pass when nothing was sent. No http address may contain it. Matching is by substring, so route fragments such as "/user-login" must be distinctive. The selector stays installed after a test, which looks harmless because it never changes routing. Callers go in the account, profile and comment tests.